The chat room list item card still builds its size, padding and background modifiers through the older layout entry points. The neighbouring screens, the chat room list panel, the leaderboard page and the page with the inset padding, now go through a different set of helpers. The card should match them without any visible change: a full-width card 84 high on a rounded 8 background, an 84 square cover, 10 and 4 wide spacers, a full-height text column, and the same top/end and end/bottom paddings. Keeping the item on the same path keeps the list's modifier code uniform.

The item binder lays out each room card from a handful of modifier calls. The card starts from SizeKt.fillMaxWidthElement, gets SizeKt.height of 84, then BackgroundKt.background with the white 1A colour and an 8 rounded shape, and finally throttledClickable with a RoomIdCallback that captures this index's model. Inside, the cover uses SizeKt.size 84 with the same background, the spacers use SizeKt.width 10 and 4, the column uses SizeKt.fillMaxHeight, and the two text paddings go through PaddingKt.padding with masks 9 and 3, the second one wrapped around SizeKt.wrapContentWidth aligned to the end.

The sibling files have already moved these same calls over. There height is OooOO0_2.OooO0oO, width OooOO0_2.OooOOO, fillMaxHeight OooOO0_2.OooO0OO, wrapContentWidth OooOO0_2.OooOOo, and a shaped background OooO0OO_2.OooO0OO, while padding uses OooO_2 helpers. The names themselves are unclear, so I go by matching argument shapes and the surrounding comments in those files to pair each old call with its replacement. This file is the odd one out, so I bring it in line: size becomes OooOO0_2.OooOO0O, the five-argument padding with a mask becomes OooO_2.OooO, and the rest follow the pairs above. I still need to check that OooOO0O really is the square size helper and OooO the full start/top/end/bottom padding with a default mask, because nothing else here uses them.

I keep the call sites and only swap the functions. I do not restructure the modifier chains into a shared builder or pull the repeated 8 rounded shape into a constant. The order is what gives the behaviour: size comes before background, and background comes before the click wrapper, so the tap area and painted area stay the card's full 84-high box. ModifierChainHelper.then on the cover and the rest of the Compose groups stay exactly as they are, and so do the keys and the Icon and Text calls.

The details that can go wrong are the arguments. Padding mask 9 has to survive unchanged so start and bottom stay at their defaults while top and end take 12. Mask 3 keeps start and top default while end is 12 and bottom 8. The wrapContentWidth call keeps Alignment.Companion.getEnd() and its mask 2. fillElement is still read from SizeKt.fillMaxWidthElement, so the SizeKt import stays. I add imports for OooO0OO_2, OooO_2 and OooOO0_2 next to the existing foundation imports and leave BackgroundKt and PaddingKt imported for now. Whether they become unused is worth a quick check afterwards.

Outside this file, the other screens are already converted. Other places that still call the old size, padding or background functions probably need the same treatment, and I will search for them rather than assume this is the last one.

A test or screenshot check should pin down what a user sees. The card is full width and 84 high with a rounded 8 white-1A background. The cover is an 84 square with the same background. The gaps after the cover and after the heat icon are 10 and 4. The room name has 12 top and end padding only, and a null name still shows as empty text. The heat row is pushed to the end with 12 end and 8 bottom padding. A click still reports the model of the tapped index, not whichever model is current when the click lands.